Several Robolectric test classes each carry their own copy of two helpers: one builds a simulated location fix, and one checks a dialog's message. The copies have drifted apart. The dialog check in LocationDetailsTest only looks at the latest dialog, and only if it is a support AlertDialog. The tests should share one version of each in the common test base class, so that dialog and location assertions behave the same in every test.

Right now LocationDetailsTest builds a GPS fix with accuracy 5 inline, and reads the latest dialog's message, but only when that dialog is a support AlertDialog. GeoFenceTest has its own `fix` with a hardcoded network provider and accuracy 10. DrarivioMessagingServiceTest loops over `ShadowDialog.getShownDialogs()` checking framework AlertDialogs. The latest-dialog approach is fragile. If a progress dialog pops up after the alert, the check misses the message, and `waitFor` spins until it times out.

I'll put two helpers in AppTestCase. `fix` takes the provider as a parameter, so the geofence and GPS tests can share it. It uses accuracy 5, which GeoFenceTest will now also get. That probably still passes, but the geofence test needs a look. `dialogShown` scans every dialog shown so far. For framework AlertDialogs it reads the shadow's message. For anything else, such as a support alert, it falls back to the `android.R.id.message` TextView, guarding against a null view. The three test classes drop their copies and call the shared helpers. That also lets me drop now-unused imports like ShadowDialog, Application and the support AlertDialog.